When a title bar definition is saved, the alignments for the title text and the date are written as the raw Java enum text. The image alignment in the same title bar is written in the XML alignment format. Text and date alignment should be saved in that same XML format, so saved definitions read back correctly and match the format other code expects.

In TitleBarDef's Serialize, the image alignment goes through XmlContentAlignment.ContentAlignmentToXmlContentAlignment(m_ImageAlign). The "Text" alignment and the "ShowDate" alignment, though, are written with String.valueOf(m_TextAlign) and String.valueOf(m_DateAlign). That gives the Java enum's toString output, not the XML alignment vocabulary. The deserializer probably parses these properties the way it parses the image alignment, so the raw text may not round-trip. I'll route both through the same XmlContentAlignment converter the image alignment already uses, rather than writing a new mapping. That keeps all three alignments in one format, and it matches the wider cleanup of String.valueOf calls around the codebase, for example the scope and gauge min/max values.

I still need to check that the Deserialize side reads "Text"/"Alignment" and "ShowDate"/"Alignment" with the matching XmlContentAlignment parser, and how the converter handles a null alignment. A test should serialize a title bar with non-default text and date alignments, deserialize it, and check that both alignments come back equal. It should also check that the written text uses the same form as the image alignment.